The click and long-click handlers for story reviews switch on bare integers 1 through 7 to tell apart a tap on the main review, a sub-review, follow, like, delete, share or audio playback. Nothing in the fragment says which number means what, so reading or changing these handlers means checking the adapter every time, and a renumbering there would break the fragment silently. The work review screen has the same problem. Each case should name the action it handles, with no change in behaviour.

In StoryReviewFragment, onItemClick maps tag 1 to clickMainReview, 2 to clickSubReview, 3 to clickFollow, 4 to clickLike, 5 to clickDelete and 7 to clickPlayAudio. onItemLongClick maps 2 to longClickSubReview and 6 to the share-picture path through SharePictureKitKt.shareComment. These numbers are a contract with whatever StoryReviewHolder passes as the tag, but the fragment only states them as literals. WorkReviewFragment uses the same scheme with Chinese comments on each case, which shows the numbers alone don't explain themselves.

I'll have the fragments refer to named constants on the adapters: StoryReviewAdapter.TYPE_MAIN_REVIEW, TYPE_SUB_REVIEW, TYPE_FUNC_FOLLOW, TYPE_FUNC_LIKE, TYPE_FUNC_MAIN_DELETE, TYPE_FUNC_SHARE and TYPE_FUNC_PLAY_AUDIO, plus the matching set on WorkReviewAdapter. The values belong with the code that produces the tags, so the adapter is the right owner. An enum would also work, but the listener signature takes an int tag and a switch over an enum would mean changing that interface. I'll probably need to add or check the constants in both adapters and make sure the holders emit them. The switch cases still need compile-time int constants, so they must be static final. While I'm here I'll tidy names that read poorly: the IAudioPlayListener parameters become path, and modelV in the work fragment becomes subReview.

The values must stay exactly 1 through 7 as they are mapped now, or taps will route to the wrong action. Because the share and sub-review long-click cases use the same kind of tags, I'll check that the long-click constants line up too. A test should tap each control, including follow, like, delete, share on long press and audio, and confirm each one still reaches its handler.